The live sticker pager fragment, and the sticker fragments around it, call the support library through short, unclear names such as a, b, e, g, j, n, r, t, y and E instead of the documented Fragment, ViewPager, RecyclerView and PagerAdapter methods. These probably do not match the library the project builds against, so the lifecycle hooks and page-change callbacks may never bind, and the code is hard to read. The same calls should use the standard names. Selection storage, restore-on-resume, tab syncing and clearing should behave exactly as they do now.

This fragment keeps the chosen live sticker in its arguments bundle under "live_sticker_selected". The factory puts the initial value there through g(bundle). Creation looks up the groups, and t() supplies the parent used as LiveStickerListener and ApplyListener. The view-creation method builds the tab strip and a ViewPager backed by a LiveStickerPagerAdapter on r(). E() re-applies a stored selection. setSelectedSticker stores the value and applies it right away only when y() is true. restoreSelection either searches the groups for the stored sticker or, if it is null, clears every page up to pagerAdapter.b(). Every one of these calls goes through a one- or two-letter name, and nothing in the class explains them.

I think these names are out of step with the support library. If a(Bundle), a(View, Bundle) and E() are not the real onCreate, onViewCreated and onResume, the fragment either fails to compile against the library or its overrides are never called. In that case the saved selection would never be restored on resume. The same pattern appears in LiveStickerDetailFragment, LiveStickerStoreFragment and StickerFragment, so I am fixing them together. Those files also use g, j, t, n, r and viewPager.a in the same way.

I am mapping each name to its standard API name and leaving the logic alone. A compatibility layer that keeps the odd names and forwards them would leave the code just as unreadable, so I am not doing that. The mapping follows signatures and usage. g(Bundle) on a new fragment is setArguments, and j() is getArguments. t() is getParentFragment, which the instanceof listener checks make clear. n() is getContext and r() is getChildFragmentManager, which a nested pager needs. y() is isResumed. The layout manager's e(position) is scrollToPosition. On the adapter, b() is getCount and a(viewPager, index) is instantiateItem. ViewPager.f becomes OnPageChangeListener, and viewPager.a becomes addOnPageChangeListener. For the listener, the three-argument a is onPageScrolled. The two single-int methods need more care. b is the one that scrolls the tab strip and pushes the selection, so it is onPageSelected. The a whose parameter is named state is onPageScrollStateChanged.

Comments that name these methods have to follow. The note in onLiveStickerChosen says later page changes and E() reapply the sticker. The Javadoc on setSelectedSticker mentions y() and E(). The sibling files have similar references, such as the remark that pairs removeObserver with f(). Stale names in comments would mislead the next reader. LiveStickerStoreFragment overrides show2 and calls super.show2, and that needs to become show. Its base class probably has to change with it, and I still need to check that.

Some behaviour carries over unchanged and is worth keeping in mind. getArguments() is non-null only when the fragment comes from the factory. listener and detailListener stay null if the parent implements neither interface, and the clear button and onApply would then fail exactly as they do today. setChildSelection still only logs an error when the child comes back null. The preference flag in onViewCreated is still set to true every time and never reset.

Tests should cover the following. After onResume, a stored non-null selection is applied to the matching child page. setSelectedSticker applies the value immediately only while the fragment is resumed. Selecting a page scrolls the tab strip, updates the selected tab, and pushes the stored selection or null to that page. The clear button nulls the stored value and clears only the current page. A null passed to setSelectedSticker while resumed clears every page up to getCount().